Every screen test in the Robolectric suite repeats the same few lines to follow navigation. It takes the next started intent from the shadow activity and then builds the target activity from it by hand. The copies have begun to drift: some check the component name first and some do not. We want each test to follow a transition in a single readable step, so that the flows read like a user's path and the way activities are brought up stays the same everywhere.

Today each test drives navigation by hand. In the sign-up test, openForm builds LandingActivity with Robolectric.buildActivity(...).setup(), clicks the login button, pulls the intent with shadowOf(landing).getNextStartedActivity(), and builds SignUpLoginActivity from that intent. The sign-up success test repeats the pattern to reach the landing screen and read "Welcome back amina". LoginFragmentTest, LogoutTest, LandscapeActivityTest and TransactionsActivityTest all carry their own copy. Only LogoutTest asserts the target's class name.

I plan to route both first launches and follow-on transitions through TestSupport. TestSupport.launch(cls, intent) covers the initial activity; it takes null when the default intent is fine, and the caller calls get() on the result. TestSupport.open(from) takes the next started intent from the given activity and returns the set-up target, typed generically so callers get LandingActivity or SignUpLoginActivity without a cast. I prefer this to a per-test helper because the same pattern is spread across many test classes, and a shared helper is the one place where the way activities get built can later change. Where Java cannot infer the type, as in the chained getWindow() call, I write an explicit type witness, TestSupport.<LandingActivity>open(activity).

In this file the Intent and Robolectric imports become unused and should go. The shadowOf and ShadowLooper imports stay. open should probably fail loudly when no activity was started, rather than pass a null intent along, and it should likely check that the component matches the expected class, the check LogoutTest used to make. The existing assertions, such as the welcome text and the Realm user lookup, should pass unchanged after the refactor.